The batched voice-level update for connected users no longer lines up with the AV service it extends. It is private to its file, so the rest of the module cannot call it. It also calls service members under names that do not match the service's current API: sound-level lookups, stream lookup, the pull check and stopping playback. And it delivers the batch on an event channel other than the link-voice one that listeners expect. The update should be callable within the module, use the service's own accessors, and reach link-voice listeners so speaking indicators work again.

Right now handleStreamVoice walks the valid uids. For the current user it builds a LinkVoiceEvent from the capture sound level and pushStreamId. For everyone else it looks up a stream, skips the uid if no stream is known, and reports that stream's level if it is pullable. If it is not pullable, it switches to Main, checks pullability again and stops playback. When the list is non-empty, it sends the batch on Main.immediate through EventCenter.send with NEW_USER_STREAM_VOICE. The function is a private extension, and the names it calls (captureSoundLevel, findStreamIdByUid, checkStreamPullable, getSoundLevelOfStream, stopPlayStreamStatic) probably no longer match what CylaRaAvService offers, and I still need to confirm each one.

I'll keep it as an extension rather than moving it into the object, and widen it to internal so module code can invoke it. An extension cannot see private members, which is why the service is also changing pushStreamId to a public getter with a private setter. I'll switch the calls to getCaptureSoundLevel(), findStreamId, checkPullCondition, getSoundLevel and stopPlayStream. Delivery becomes EventCenter.post on LINK_VOICE, since that is the channel the link-voice consumers presumably listen on; that is worth checking across the module. The control flow stays the same: the current user is still special-cased, uids with no stream are still skipped, the pull condition is still re-checked on Main because it can change during the thread hop, and nothing is posted for an empty list.

A test should cover four things. The current user's event carries the capture level and the push stream id. A uid with no stream produces no entry. A non-pullable stream is stopped only if it is still non-pullable on Main. Exactly one LINK_VOICE post happens when at least one uid qualifies, and none when no uid does.